The app converts dp to px through the mmworklib DensityUtils helper in several places. Some callers use dp2px and others use dipToPx, so the same conversion goes through different names. Dimension conversion should come from the app's own UI utility package instead, so that the codebase has one consistent helper and less dependence on mmworklib for basic density math.

Right now ViewAnimations calls DensityUtils.dp2px(context, 20) in slideUpIn and slideDownOut to offset the translationY start and end values against view.getTop(). EmotionInputDetector calls DensityUtils.dipToPx for its 25dp keyboard threshold. These are two method names on the same mmworklib class. I'm switching these callers to DensityUtility.dip2px from com.mivator.ui.util. Because it is a straight replacement of the import and the call, I don't have to wrap or alias the old class. ScreenUtils and ThreadUtils still come from mmworklib for now. This is only about density conversion.

Before swapping, I need to check that DensityUtility.dip2px returns a type that works in both places. In ViewAnimations it goes into a float expression. EmotionInputDetector assigns it to a static int. I also need to check that its rounding matches the old helpers, or the animation offsets and the keyboard threshold could shift by a pixel. Other callers of DensityUtils elsewhere in the project probably need the same migration. A check that the 20dp and 25dp values give the same px as before would pin this down.